The splash ad controller has fallen out of step with the rest of the ad mediation code. The shared modules it relies on have consolidated their config model, reporter, load-listener, splash adapter types and provider factory methods. The controller still imports and calls the old ones, so the module no longer builds. It should be brought in line with the current APIs so that splash ads load, time out, fall back, report failures and report ad info exactly as they do now. This matters because splash is the first ad a user sees, and a broken build blocks every release.

Today `SplashAdController` drives the splash flow in two ways. The timed path posts `timeoutTask` on `handler` when `timeoutMillis > 0` and then calls `requestAd` with `useFallback` false. `startLoad` marks `requested` and calls `requestAd` with `useFallback` true. `requestAd` builds an `AdRequestParams` for the code at 1080 by 1920 and asks `AdManager.getAdProvider()` for a `BannerAd`. It uses one factory method when falling back and a different one otherwise. If the result is null, it reports an error straight to the callback. On a load error it tells the concrete adapter about the failure, trying `CsjSplashAdapter` first and then the generic splash adapter, and then forwards the error. `reportAdInfo` looks up the slot config through `AdSelector.selectAd(adCode, 1)` and puts its description into a JSON object.

The controller breaks because several dependencies it names have moved or been renamed. The sibling adapters already take `AdConfig3` in their constructors and import `AdReporter` from `ads.report`. Their failure callbacks are now uniformly `onFailure(code, msg, listener)`, and elsewhere `AdManager2` has become the object the provider hands out for splash loading. This class is still written against `AdSlotConfig`, the old reporter package, `AdLoader.LoadListener`, `SplashAdAdapter`, and the `failLoad` and `notifyError` names. So the fix is a mechanical retargeting: switch the config type to `AdConfig3`, use `AdManager2.LoadListener` for the callback type in `requestAd` and both anonymous listeners, use `SplashAdapter2` as the second adapter type, and call `onFailure` on both adapters.

The provider calls are the part I have to get right, not just make compile. The fallback branch must go to `createActivityHelperForKey(request, null, activity)`, which keeps the old three-argument shape. The normal branch must go to `createActivityHelper(request, activity)`. Swapping them would compile cleanly but would quietly change which ad is served on the fallback path. I considered putting a compatibility shim in the provider that keeps the old names, but the other adapters are already moving to the new names. A shim would just leave two vocabularies in the code. Updating the caller keeps the code base consistent.

For edge cases, I want to keep the existing guards exactly as they are. The null `bannerRef` check still short-circuits before any listener is attached. The `instanceof` chain keeps `CsjSplashAdapter` ahead of the generic adapter, in case the Csj adapter also matches the generic type. The adapter is always notified before `callback.onError`, with a null listener just as before. The `null != callback` checks stay. `reportAdInfo` still has to tolerate `selectAd` returning null. I should check that `AdConfig3` exposes `getDesc()` and that `selectAd` now returns that type.

A test should stub the provider and confirm three things. `startLoad` reaches the keyed helper method. The timed path reaches the plain one. A load error on each adapter type calls that adapter's `onFailure` once and then the caller's `onError` with the same code and message. A further test should check that `reportAdInfo` fills in the description when a config is returned and does nothing when none is. Beyond that, any other callers of the old provider methods or listener type probably need the same update, and the whole module needs a full build to confirm.